The OTP auth-app reducer does not build: its Load branch and its onNavigateSetup branch read the loading and reset mutators as plain statics on ViewStateMutator, which Java cannot see. Loading should show on Load, and state should reset before navigating to setup.

Both branches in OtpAuthAppReducer call state.mutate with ViewStateMutator.setStateLoading and ViewStateMutator.resetState. These are Kotlin companion vals, and Java sees no companion val as a static, so the references do not compile. The other mutators the reducer needs, such as setStateError and setStateUnknownAction, are already re-exposed as @JvmField values on OtpAuthAppLambdas. I will add setStateLoading and resetState there the same way and point both branches at them. I could annotate the companion vals in ViewStateMutator instead, or call the companion getters from Java. Keeping every mutator the reducer uses in one Java-facing object is more consistent, and it leaves ViewStateMutator alone.

The values stay the same mutator instances, so behaviour should not change. Other Java callers of those two names probably need the same fix and still need a look. A test should pin down two things. Load should set the loading state and emit onBackAction. onNavigateSetup should reset state before emitting Navigate to Routes.SETUP.